Several screens (search, category, video shows, the menu list) find their views through a separate ViewIds holder instead of the ids that Android generates from the layouts. That second name for every view can drift from the layouts, and it makes the code harder to follow and harder to check at compile time. These screens should refer to the layout ids directly. Nothing should change for users: search input focus, the keyboard, the clear and back buttons, the shimmer and empty states, toolbars, refresh, banners and menu drag/expand should all behave exactly as they do now.

Right now every view lookup in these screens goes through `rs.mondo.android.ViewIds`. In SearchFragment that covers `searchResultList`, `searchInput`, `searchClear`, `searchBack`, `searchEmpty` and `searchShimmer`. CategoryFragment and VideoShowsFragment use it for their `category_*` ids, `shimmer_layout`, `banner_container` and the columnist views, and MenuAdapter uses it for `menu_item_drag` and `menu_item_expand`. The same files already use the generated resource class for other things. VideoShowsFragment imports `rs.mondobosna.android.R`, and CategoryFragment loads `R.drawable.placeholder_article_card`. So each file mixes two ways of naming resources.

I don't know for sure what ViewIds holds, but it is probably a hand-kept mirror of layout ids. If so, each entry is a second source of truth. A renamed or removed view in XML would not break the build, and the lookup would fail only at runtime. Pointing at `R.id.*` ties each lookup to the layout, so a mismatch becomes a compile error. It also takes a package-level dependency out of the UI code.

The smallest honest fix is a direct substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I am not reworking the lookups themselves. SearchFragment calls `requireView().findViewById(R.id.searchInput)` many times over, and caching these in fields or switching to view binding would be tidier. That change is larger, though, and would touch lifecycle handling. For example, `showLoading`, `onRetry` and `getContentView` deliberately go through the nullable `view?` so that a late result after the view is destroyed does nothing. I want those null-safe paths to stay exactly as they are, and a pure rename keeps them intact. The same goes for the `skipQueryChange` logic, keyboard showing only when `savedInstanceState == null`, and the empty-state condition on `hasValidQuery()` and `isFirstPage()`.

Edge cases are mostly about names. Every id currently referenced through ViewIds has to exist in the relevant layout under the identical name, including the snake_case ones like `category_list_swipe_refresh` and the camelCase search ones. If ViewIds renamed anything, a straight swap would not compile, which I'd rather find out now. In CategoryFragment, `onConfigurationChanged` stores the id in `recyclerViewId` first, and that keeps working with an `R.id` value. Each file also needs the right `R` import. Some files already have it, and the others need a check, especially the adapter, since a missing or wrong-package `R` would fail the build.

The work goes beyond this file: every caller of ViewIds has to move, including CategoryFragment, VideoShowsFragment, MenuAdapter and probably other screens. Once nothing references ViewIds any more it can be removed. Whether anything outside these screens still uses it needs a project-wide search before I delete it.

For verification, the build itself covers most of the risk, because every `R.id` reference has to resolve. Beyond that, an instrumented test of search should open the fragment with an `initialQuery`. It should check that the text lands in the input and the clear button shows, and that tapping clear empties the field and hides the button. It should check that an empty first-page result with a valid query fades in the empty text, and that back hides the keyboard and closes the screen. A quick pass over the category and menu screens should confirm that the toolbar title, pull-to-refresh and drag/expand still respond.